Several radio activities refer to support-library dialog and menu helper classes by short, unclear names: android.support.v7.app.c, its nested c.a, and android.support.v4.view.g. They should instead use the library's public alert-dialog, dialog-builder and menu-item-compat class names. The code would then say what it builds, and it would line up with the support library the project compiles against. Dialog and refresh-spinner behaviour must not change.

In this activity the confirm dialog is built through android.support.v7.app.c.a and stored as android.support.v7.app.c. The track-info dialog in the dialog-creation switch uses the same builder type. The refresh progress helpers call android.support.v4.view.g.b and g.a on refreshItem. These one-letter class names do not say what they are. They probably do not resolve against the support library's public classes, which blocks the build or at least makes the code unreadable. The same pattern recurs in the other radio activities, so I want one consistent rename across all of them and no local wrapper per file.

I will change only the type references: AlertDialog and AlertDialog.Builder in android.support.v7.app, and MenuItemCompat in android.support.v4.view. I will leave the chained single-letter method calls (.b(message), .a(listener), .a() to create) and their order alone. Whether those method names resolve against the real classes still needs a look. In showRefreshProgress the call is b and in hideRefreshProgress it is a. I must not swap them, or the spinner would invert. The refreshItem null check and progressActive bookkeeping stay as they are. A test should confirm the project compiles. It should also check that the confirm dialog shows the message with one listener on both buttons and still honours cancelListener, that the track-info dialog inflates audio_track_info, and that the refresh spinner starts and stops correctly, including before the menu exists.